A user can open the protection (sharing) view of a report that belongs to someone else just by passing that report's id. The same goes for deleting it. Only users allowed to see a report should reach its sharing view, and everyone else should land on the welcome page.

Today the protection reports action reads `reportId` from the request. It loads the report through `DBManagement.getReport` and builds the view without ever comparing the report against `sUserName`. So any logged-in user reaches another user's shares. Before creating `DBManagement`, I'll ask `ReportPermissions.reportPermissions(sUserName, reportId)` and forward to "welcome" when it refuses. I use the shared check rather than an inline owner comparison so the rule for who may view a report lives in one place. I still need to look at how it treats an unknown or missing id.

Deleting has the same hole. There I compare `sUserName` with the loaded report's `getUserName()` and forward to "welcome" on a mismatch. A null report falls through to the delete as before. A test should log in as anowak and request report 2 first in the protection view and then for deletion. It should expect both requests to forward to welcome and row id 2 to survive.